The naming of the long-press fields in ItemClickSupport is confusing. The field that holds the caller's item-level long-press callback has the name that reads like the internal View.OnLongClickListener, and the internal View listener has the "item" name. The short-click side already pairs itemClickListener with clickListener the other way round. Make the long-press names follow that pattern, with no change in behaviour, so the class is easier to read and maintain.

Right now the short-click side keeps the caller's OnItemClickListener in itemClickListener and the internal View.OnClickListener in clickListener. The long-press side is swapped. The caller's OnItemLongClickListener sits in longClickListener, and the internal View.OnLongClickListener that resolves the view holder and forwards the adapter position sits in itemLongClickListener. That inversion makes the attach logic hard to read. It checks one name for null and then registers the other name on the view, so it looks wrong at a glance even though it works. I want to swap the two names so that itemLongClickListener is the caller's callback and longClickListener is the View listener, which mirrors the click pair.

This is only a rename. I'll update every reference together: the null check inside onLongClick and the call to onItemLongClick, the null check and the setOnLongClickListener call in the attach path, and the assignment in setOnItemLongClickListener. Both fields are private, so no caller sees a change. I should still search the project for any reflection or string lookup on these names, though that's unlikely. Behaviour has to stay the same, including onLongClick returning false when no item listener is set. A test should confirm that a registered item long-click listener is called with the right adapter position, and that its return value is passed back from the view's long-click handling.